The project-file attribute helper has drifted from the APIs it calls and no longer works with them. Integer attributes from XML are not parsed properly: the decimal text is clamped, not rounded to a whole number, and the result is a double. Task reading expects a dedicated linker type and cannot accept the general parser context the readers now share. Duration, cost, child-element lookup and baseline attachment also call members whose names or shapes have changed. The helper should read tasks, baselines and numeric, cost and duration values correctly again, with no loss of behaviour.

The helper's integer parser returns Integer.MIN_VALUE for empty input and 0 on a FormatException. Otherwise it passes XmlConvert.toDecimal(s) through MathHelper.clamp(..., 0) and hands the result to TypeUtil.toDouble. That is wrong for an integer field. A clamp with 0 does not turn "3.6" into a whole number, and a double is the wrong result type. What I want is to round to zero decimal places with MathHelper.round and convert with TypeUtil.toInt, keeping the same 15 argument. The empty-string and FormatException paths stay as they are.

The rest of the file is mostly alignment with surrounding code. In readTasks the linker is typed as TaskLinker and called through link(element, task). The other readers already hand around ParserContextBase, and here the linker does the same job as a sub-parser for each task element. So I type it as ParserContextBase and call parse(element, task, state), passing the state array the method already receives. This keeps the linking step inside the usual parse pipeline, so no special interface is needed just for this call. The null check on linker stays, so callers that skip linking still work. Every caller of readTasks that now passes a TaskLinker needs a look to confirm it can supply a ParserContextBase.

The smaller fixes are these. findFirstChild stores its iterator in a ChildIterator. A plain Iterator<XmlNode> is enough because only hasNext and next are used, and that lets me drop the import. Baselines are joined to their task through setParentTask, not attachTo, which probably matches how baselines are joined elsewhere. parseDuration calls Duration.parseSpan and still returns ValueAccumulator.ZERO for null. In the cost parser, the empty-string branch still builds a CostValue from an empty byte array. The non-empty branch now goes through CostValue.multiply, not orDefault, on the same arguments. I am less sure of the exact semantics of that call, so I should check what multiply does with that second operand before relying on it.

Tests should pin down integer parsing first: "3.6" gives 4, a plain "7" gives 7, empty gives Integer.MIN_VALUE, and bad text gives 0. Rounding at exactly .5 is worth a case, so that the MathHelper.round mode is recorded. For tasks, a test should check that a non-null context runs once per task element with the shared state, and that a null one is skipped. Others should check that each baseline ends up with its task as parent, that a null duration gives zero, and that an empty cost string still gives the default cost.